The email-binding view is hard to read, and some of its names and comments mislead. The constructor comment says the bound email is written to user info "fetched again at 410". That bare number means nothing to a reader and goes stale as soon as the file shifts. The email row's layout params carry a phone-number name left over from elsewhere. A margin is named only after its dip value, and the email regex string is called "pattern1". I want these names and the comment to say what things are for, with no change to layout, validation or network behaviour.

I start with the constructor. It copies the user info from GameSdkCore once and keeps it in userInfo. Its comment says the account and session sent with both requests come from that copy, but the bound email goes onto user info fetched again "at 410". That number is almost certainly a line reference. It points nowhere useful and breaks whenever lines move. The fix is to name the place where the second fetch happens, which I expect is submitVerifyCode. I'll confirm against that method before I write its name into the comment. The rest of the comment is accurate and stays as it is.

In setupViews there are three naming problems. The LinearLayout for the email row gets RelativeLayout.LayoutParams stored in a variable called phoneNumberLayoutParams. That name was probably copied from a phone-binding screen. It suggests the row holds a phone number, so I'll call it emailLayoutParams. The local dip3 holds a 3dp value that goes into the top and bottom margins of both the get-code button and the submit button. A name that repeats the number tells a reader nothing the getDip call doesn't already say. Its role is the buttons' vertical margin, so buttonVerticalMargin fits, and both setMargins calls need updating. I'm leaving topMargin alone. It is passed as the left margin in those calls, which is a bit confusing, but renaming it is a separate question and this change stays narrow.

In isValidEmail, the regex string is held in pattern1 and then compiled into a local called pattern. Two "pattern" names next to each other, one with a number on the end, are easy to mix up. Calling the string emailRegex separates the source text from the compiled Pattern. The regex text itself stays the same, and so do the find call and the returned flag. Any issues in how that expression matches are out of scope here. Folding them into a rename would hide a behaviour change inside what is meant to be a no-op.

Every rename is a local variable inside one method, so nothing outside this class can see them. I'll still check that no other occurrence of dip3 or phoneNumberLayoutParams is left in setupViews. The compiler would catch a stray one anyway.

Since behaviour should not change, there is little new to test. The useful check is that isValidEmail still gives the same result for a few ordinary addresses and a few obvious non-addresses, so the renamed string really is the same expression. Beyond that, a quick look at the bind-email screen should show the email row and both buttons with the same spacing as before.